SpanTextBuilder call sites use a mix of entry points and setter names across the app: from, create and begin; create() and build(); size, setSize and setFontSize; color and setForegroundColor. Every caller, including MonthCardAdapter's red-packet return text, should use one consistent builder API. That makes styled text easier to read and maintain.

In MonthCardAdapter, the "用户返" return line is built with SpanTextBuilder.from(context, ...) and finished with create(). Elsewhere the same builder is entered through from, create or begin and finished with create() or build(). Colour and size are set through color, setSize, size or setFontSize. That many names for the same operations makes call sites inconsistent and keeps alias methods alive. I'm settling on of(...) as the single entry point, build() as the terminal call, and setForegroundColor, setTextSize and setSpan as the setters. In this file that means swapping from for of and create() for build().

The appended hbamount and "红包" segments keep their AppRed and color_614538 foreground colours. The rendered text should not change. Every other caller needs the same rename, since the old names are probably going away. I still need to check that no call site is missed and that the builder itself exposes only these names. A test should check that the built text and its colour spans match what the old chain produced.